The player's state callback interface has misleading method names. The pause notification is named as a mute change, and the resume notification is named as an error. The adapter still maps these to pauseMedia and resumeMedia. Anyone implementing the listener is misled about when each callback fires. The callbacks should be named and documented for what they actually mean: pause and resume of the ad media.

In AdPlayer, setPaused(flag) calls stateListener.onMuteChanged(flag). Another path that hands off to a browser calls onMuteChanged(false). resumeLinear calls onError() whenever neither resume flag is set, and uses isLinear so it fires exactly once. On the receiving side, StateAdapter forwards onMuteChanged to controller.pauseMedia(full) and onError to controller.resumeMedia(). The behaviour is consistent, but the names and the StateCallbacks Javadoc ("mute state", "error") describe something else. I am renaming the interface methods to onPause(boolean full) and onResume() and rewriting their docs. The boolean parameter is documented as full, where false also shrinks the video view out of sight.

Behaviour stays identical; only names change. So every call site and implementer has to move together. That means the four call sites in AdPlayer, the resumeLinear comment, StateAdapter, and BrowserOpenListener's onPause(false) call. Any other StateCallbacks implementers probably need a look too. A test should check that setPaused, browser opening and resumeLinear still reach pauseMedia and resumeMedia with the same arguments, and that onResume is delivered once per resumeLinear call.